When adding a member, leaving the phone empty makes the app supply a number for the member. Nothing checks what happens when the user first submits a malformed phone, sees the "手机号格式不正确" toast, then clears the field and submits again. We want confidence that exactly one member is created and that it stores the same number the screen shows.

Going by what the test expects, submitting IncreaseMembershipActivity with a 10-digit phone is rejected with the "手机号格式不正确" toast and keeps the screen open. With the phone field empty, the activity makes up a number and finishes. Retrying after a validation failure is the risky path. If the number is generated once for display and again for the request, or if the failed attempt leaves state behind, the stored cellPhone could differ from what the user sees, or a second member could be created. I want a test that pins this sequence rather than another test of the empty-phone case on its own.

The test drives the real activity through Robolectric. It enters "1370000000" and a nickname, clicks btn_add_member, and asserts the toast text. Then it clears the phone, clicks again and waits for isFinishing. Against the fake server's store it asserts that exactly one record under "members" has that userAlias, and that its cellPhone equals the phone EditText's text at that point. No production code changes for this.